GameOverTest repeats the same three-line setup in two places. Each copy moves the first enemy car onto the player's position and records that position. This duplication makes the tests harder to read and risks the copies drifting apart. I want one shared, clearly named piece of test setup for "enemy car is on the player", with the tests behaving exactly as they do now.

Right now two spots in GameOverTest do the same thing inside a run block. One is the helper that prepares a PlayScreen with given points and score, and the other is the test that checks engine and turbo sounds stop. Each fetches getEnemy1 from gameObjects(play), sets its transform translation to PLAYER_POSITION, and then reads the translation back into ENEMY_1_POSITION. That setup is the collision trigger, and its meaning is buried in transform calls. If one copy changes later, for example to a different offset, the two tests could quietly set up different collisions.

I'll pull the three statements into a private static method on the test class that takes the PlayScreen and is named for what it does. Both call sites keep calling it from inside run, so the code still runs on the same thread as before. Only the setup is being pulled out, not the run wrapper, because the second test does more work in that same block. It renders a frame and asserts the sounds have stopped. Nothing else has to change. The existing tests are the check: they should pass unchanged, with the game-over dialog and sound-stop assertions still holding.